On the watchlist, rows in the watching-stock list can show stale data after scrolling. A row that gets reused for a stock without a logo keeps the previous stock's logo. The CAGR and last-year growth columns keep the previous stock's red or blue tint when the new stock's rate is exactly zero or missing, shown as "-". The row then looks like it belongs to another stock, or suggests growth that isn't there. Every bind should fully reflect the current stock. With no logo, no image should show. Zero or missing growth rates should appear in the normal text colour.

The view holder for watching stocks loads the logo with Glide only when `logo` is non-null and does nothing otherwise. For the two growth-rate fields it sets `colorPositive` when the value times 100 is above zero and `colorNegative` when it is below. An exact zero leaves the colour alone. A null rate only sets the text to "-". A RecyclerView recycles these holders, so any property that bind does not set keeps whatever the last bound stock left there. The existing comments even describe "exactly zero leaves the colour unchanged" as the rule. That was harmless on a fresh row but wrong on a reused one.

The fix is to make every branch write the property. When there is no logo I call `Glide.with(itemView).clear(...)` on the logo ImageView. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight for the old stock, which a plain setImageDrawable would not do. For colours I read a default from `R.color.colorText` through the context on each bind, matching how the positive and negative colours are already looked up per bind. I add an else branch for the zero case and set the same colour in the null branch of both CAGR and last-growth. I considered resetting colours once at the top of bind. But giving each branch an explicit assignment keeps the three outcomes side by side and matches the existing if/else-if shape, so I'll extend it rather than restructure. The comments need rewording to state the new rule.

The same reuse problem almost certainly exists elsewhere. The holding-stock view holder and the calendar view holder have the same conditional logo load and one-sided tinting, so they should get the same treatment in the same pass. The sector breakdown screen probably deserves a look too, for a zero-value sector. I should check that `colorText` is the colour the layouts actually use by default. Otherwise the reset would visibly differ from a freshly inflated row.

A test should bind a row to a stock with a logo and positive rates, then rebind the same holder to a stock with no logo, a zero CAGR and a null last growth rate. It should assert that the logo view has no drawable and that both rate fields use `colorText`. It is worth covering a negative-to-zero transition too, and confirming the "-" text still appears for null.